The push registration code talks to a singleton whose name and accessors say little about what it holds. The class is called FcmRegistrationId although it stores both the current FCM token and a leftover legacy GCM id, and the accessors are named fcmRegistrationID and oldGcmRegistrationID. That makes the registrar and the GCM provider hard to read. I want the store and its accessors renamed so each name says what it holds. Behaviour must not change.

FcmPushRegistrar takes the registration holder as a constructor default, FcmRegistrationId.getInstance(). It uses three things from it. It reads oldGcmRegistrationID to decide whether legacy subscriptions must be removed first. It compares fcmRegistrationID with the refreshed token, together with hasRegistrationId(), to choose between subscribeIfLoggedIn and registerToken. refreshToken reads fcmRegistrationID as the existing token. The class already has clearLegacyRegistrationId and clearIfMatches, so "legacy" and "registration id" are the words its methods use. That is why I rename the type to FcmRegistrationStore and the properties to registrationId and legacyRegistrationId. The type holds state with a lifecycle; it is not a single id. Adding wrapper accessors while keeping the old ones would leave two vocabularies side by side, so I rename outright.

Only names change. The conditions, the null-or-empty check on the legacy token and the ordering in refreshToken stay exactly as they are. Everyone that calls the store has to move with it. GcmPushProvider uses it in getToken, getProviderName and both unsubscribe success paths. Anything else in the project that imports the old name still needs a look. Tests that pass a fake into the constructor's fcmRegistration parameter must change type. A test should pin down that a matching stored token only refreshes the subscription, and that a stored legacy id still triggers the legacy unsubscribe first.